Several of MainActivity's small callbacks are written as inline closures: the delayed run after the young-mode detour that re-highlights the current tab, the posted notification-permission request, and the bottom-tab and floating-window touch listeners. Shared helper classes used across the app cannot reach them or the state they touch. These callbacks and that state should be reachable from outside the activity as plain static entry points and fields. The app's behaviour must stay exactly the same.

Today these callbacks are probably closures inside MainActivity that capture the activity. Shared dispatchers and runnables, which other screens already adopt, cannot invoke them. Those helpers also read and write the activity's tab state: suppressBottomTabCallback, fragmentList, proPosition, hasResumedOnce, isBottomTabInited and tabReselectTimeMs. As Kotlin properties, these only expose getters and setters, so I mark each public one with @JvmField to make it a plain field. That works here because they are public and have no custom accessors. The private ones such as tabIndex and lastTime stay private.

For the behaviour, I add @JvmStatic functions to the companion object that take the activity as their first argument. One calls selectTab(proPosition), one launches requestNotificationPermissionLauncher with POST_NOTIFICATIONS, and two forward to onBottomTabTouch and onTabTouch, returning their boolean unchanged. Companion functions can reach private members of the enclosing class, so none of those members has to be widened. This matches what AccountSafeActivity, CommentListActivity and VideoPlayerActivity are getting, and it beats making the members public. The call sites still need switching to the shared dispatchers, and any guard around the permission request must stay at the call site. A test should confirm that proPosition is selected again after the young-mode detour and that both touch paths return the same result as before.